Call results currently signal success through a type whose name, Success3, says nothing about its purpose. It sits next to other numbered variants, so readers of the menu-section loading code and its many callers struggle to tell what a result means. I want success results to carry one clear, descriptive name, used the same way across the app, paired with the existing failure case, with no change in behaviour.

Today `loadMenuSections` loads the default menu and checks whether the result is a `Success3`. If it is, it unpacks the menu and metadata pair and returns a `Success3` wrapping `buildSections`. A `Failure` goes straight back to the caller, and any other subtype throws `NoWhenBranchMatchedException`. Further down, the preferred-protein reordering checks `proteinResult` for `Success3` before it reads the name list. I am moving all of this onto `ApiSuccess`, the success half of the new sealed `ApiResult` type. Its documentation describes an outcome that is either `ApiSuccess` with data or `Failure` with a cause. I also update the comment that names the expected subtypes so it matches.

I could leave a typealias from `Success3` so callers keep compiling, but that keeps two names alive and undercuts the point. So every `is Success3` check, cast and constructor call across the project switches over. That includes `SubmitRequest`, `BagMenuLoader`, `RewardsExchangeViewModel2`, `LoginViewModel` and the continuation's `pendingState`. Some callers read `.value` and others read `.data` or `.a`, so I still need to confirm that each accessor exists on the new type. Tests should pin down three things: a successful menu load returns the success wrapper around the built sections, a failure passes through unchanged, and a non-success protein result leaves a section's item order untouched.